The shared RecyclerView adapter base class has no place to keep footer views that sit below the list rows, such as a "loading more" indicator. Lists that page or turn loading more off need one common, reachable place to add or drop such a footer.

Today the base adapter keeps the data in `list`, along with `context`, `fragment` and `selectedArray`. It offers `getItems` and `setList`, but nothing for views that belong below the rows. Any footer has to be tracked separately by each adapter or by whatever drives paging. That matters more now that a presenter such as the invoice one can report that there is no next page, so the load-more footer has to go away. I am adding a protected list of `View`s to the base class and a public getter for it. I prefer a list over a single nullable `View` field. It starts empty, so callers need no null checks. "Empty" then clearly means no footer row, and more than one footer stays possible.

The rule I am documenting is that a footer row shows only while the list holds a view. Item counting and view-type handling must follow that rule. I still need to check where that happens, probably in subclasses or a paging helper. `setList` probably should not touch the footers. A test should check that the footer list starts empty and that the getter returns the same mutable instance. It should also check that adding a view brings in the footer row and removing it drops the row.